Kotlin callers reach the application class through Java-style getter calls such as `SlitteApp.getAppContext()`, `isChaynsApp()` and `getDefaultServer()`. Once that class exposes these as Kotlin properties, the getter calls will no longer resolve. Callers across the app need to read them the idiomatic property way so everything keeps compiling and behaving as before.

In the accounts menu, `updateUserImage`-style code fetches the cached user image path through `FileManager.getImagePath(SlitteApp.getAppContext(), ...)`. It then reads the `user_image_height` dimension twice via `SlitteApp.getAppContext()!!.resources`, once for width and once for height. With `SlitteApp` becoming a Kotlin object whose values are properties, these call sites have to read `SlitteApp.appContext` instead. The behaviour stays identical: the same nullable context is passed to `FileManager`, and the same `!!` dereference is applied for the dimension lookup. I am deliberately not reworking the `!!` or the duplicated width/height read here, so the change stays mechanical.

The same rename applies everywhere else that uses the getter form. That includes `SimpleWebActivity` (`isChaynsApp`, `defaultColorSchemeColor`), `ShareExtensionManager` (`defaultServer`, `davidServersPref`), the BLE auth handler and `PushView`. Functions like `setStatusBarColor` and `setStatusBarTextColor` stay calls. Compilation is the main check. A quick manual run should confirm that the profile image still loads and that the status bar still colours correctly.